In several audio activities, the field that holds the app-name string resource used for the "listening to" share fallback has a misleading name. In one activity it is called `defaultArtwork`, and in others it is `themeColor`. It holds neither artwork nor a colour. It is filled from `AppInfo.getDefaultId` and passed to `AppInfo.getName` when the share text would otherwise be empty. The field should carry a name that says what it holds, the same in every activity, so readers aren't misled. Behaviour must not change.

In this activity the int field `defaultArtwork` starts at -1. Setup code fills it from `AppInfo.getDefaultId(this)` when it is still -1. Its only other use is in the two share paths. Both build the now-playing text and, if it is empty, fall back to `getString(R.string.listening_to, AppInfo.getName(this, defaultArtwork))`. Nothing here treats it as an image. The name is just wrong, and it hides the fact that this is the resource id of the app label. Sibling activities have the same field under `themeColor`, so the inconsistency also makes it harder to see that they share one idea.

I'll rename it to `appNameRes` here and in the siblings. I'm not introducing a helper or moving the lookup into a base class. Those would change structure, and this is meant to be a pure rename. The -1 sentinel and the lazy fill stay exactly as they are. Every read of the field must be renamed, or the file will not compile. That covers the initialiser, the setup check and assignment, and both share fallbacks. The field is package-private, so I should still check whether anything else in the package touches `defaultArtwork` before renaming. No logic moves, so a test only needs to pin the behaviour down. With an empty track description, the share intent's `EXTRA_TEXT` should still equal the `listening_to` string formatted with the app name. A non-empty description should still pass through unchanged.